The fragment and dialog code is full of leftover noise that makes it harder to read. There are redundant casts on `findViewById` results and string-building that is far more verbose than it needs to be. In `MissionFragment` the mission and ad-button labels are built with throwaway `StringBuilder` chains. I want these cleaned up so the intent is obvious, with no change to what users see.

In `MissionFragment`, each branch reads a label from the `message` table into `database.stringResult` and then sets it on `missionList` or `adButton`. The value is wrapped as `new StringBuilder().append(database.stringResult).append("").toString()`. That is exactly what string concatenation with `""` does, including turning a null result into "null". So I can write `database.stringResult + ""` and keep the behaviour identical. I keep the `+ ""` rather than passing the field straight to `setText`, because dropping it would change how a null value is handled. The cursor handling, the `ensureOpen` calls and the fallback to an empty string when `moveToFirst` fails all stay as they are.

The `(LinearLayout)` cast around `rootView.findViewById(R.id.mission_adll)` is redundant. `findViewById` is generic and infers its type from the target. That holds only if `AdManager.showBanner`'s first parameter is `LinearLayout` or a supertype, which other fragments such as `RewardGameFragment` suggest, but I should confirm the signature. The same cast cleanup applies across `RewardGameFragment`, `AppDownloadFragment`, `SplashFragment`, `LoginFragment`, `VerifyFragment` and the dialogs. `SplashFragment` also gets clearer local names. Nothing here changes logic, so the check is simply that the project compiles and the mission screen shows the same texts for both task types.